The Code16K encoder, like several other encoders, still casts values it reads from generic collections, for example `(Symbol)` on `SYMBOLS.getAt(...)` and `(Integer)` on `widths.get(index)`. The element types already make these casts unnecessary. They clutter the code and can hide real type mistakes. The encoder's output must stay exactly the same, and the code should simply read cleanly.

In the start-row branches for characters 207, 208 and 209, the encoder calls `SYMBOLS.getAt(7 * (rowCount - 2) + n)`, casts the result to `Symbol`, and then reads `.pattern`. In the bit builder, it casts `widths.get(index)` to `Integer` before calling `intValue()`. Judging from the surrounding code, `SYMBOLS` is probably a typed list of `Symbol` and `widths` a typed list of `Integer`. If so, the casts do nothing at runtime. They only add noise, and if an element type later changes, they turn what would be a compile error into a runtime failure. I'll check both declarations before dropping the casts. If either is a raw type, removing its cast won't compile.

The fix is only to remove the redundant casts. I'm not rewriting the loops or the switch. The same cleanup applies in the sibling encoders: SingaporePost, MicroPdf417, CodablockF, Composite, DataMatrixWriter and OmniDirectional. There it also covers pointless `(int)` casts on literals and a `(String)` cast on `toString()`. Behaviour must stay the same. The same index expressions, the same `padRight` with `isBar` choosing '1' or '0', and the same values appended all stay. I'm not adding a new test. The existing Code16K golden-output tests should pass as they are and confirm identical bit strings for start codes 207 to 209.